Each test class in the app's Robolectric suite carries its own private copies of the same helpers: tapping a home-screen entry, typing into a field, clicking a button, reading a Firebase node, and collecting the text of a list's rows. The shop-admin tests have drifted from the others. Their home-entry tap does not wait for the entries to appear and says nothing when the label is missing. Their list reading lays rows out differently and does not wait for the adapter. The shop-admin tests should use the suite's shared helpers, so every class drives screens the same way and fixes land once.

Today this test class defines its own `home(MainActivity, String)`. It looks up `R.id.homeEntries`, clicks every button whose text equals the label, and then calls `followNext()`. It does not wait for the entries view to exist. It keeps looping after a match. If no label matches it still goes on to `followNext()`, so the failure shows up later and somewhere less clear. The class also has private `type`, `click` (a click followed by `waitFor(() -> true)`) and `read`, which wraps a single-value Firebase listener. Its `shownTexts` helper measures the RecyclerView with `measure(0, 0)`, lays it out at 1080 by 1920, and walks the child views with `collect`, appending each TextView's text plus a '|' after it.

OrdersTest and UtilityTest carry near copies of the same code, so the base class is the right home for it. AppTestBase now has `read` and two `openFromHome` overloads. The one taking a `MainActivity` waits for `homeEntries`, clicks the first matching button, returns `followNext()`, and throws an `AssertionError` naming the entry when no button matches. OrdersTest's `rows` and `texts` helpers, and its `type`, move out of that class too. `rows` waits for the adapter before measuring at exact sizes. `texts` fills a `List<String>` recursively. I will delete all the local copies here and call the inherited ones. I still need to confirm that `type`, `click`, `rows` and `texts` really end up protected on AppTestBase with the signatures this class calls. `click` especially needs a check, because nothing yet shows where it lives.

`shownTexts` becomes a thin wrapper. It gathers text from each row returned by `rows(screen, list)` into a list, then joins with "|". Keeping the wrapper means the call sites stay as they are. The alternative is rewriting every assertion against the raw list, and a thin wrapper is less churn. There are two behaviour shifts to check. First, the joined string no longer ends with a trailing '|', so any assertion that matches a text followed by the separator at the very end would break. I need to read the `shownTexts` assertions and make sure they only check for contained substrings that don't rely on that. Second, `rows` now waits for the adapter and uses a different, exact layout size. That should make the list checks less timing-sensitive and show at least as many rows. I still need to see that no test was relying on a row being absent.

The three `home(...)` call sites become `openFromHome(main, ...)`, passing the same `MainActivity`. That covers add-product from home, the sub-category flow that first writes the owner under `Users/local-user`, and add-payment-option. Because the shared helper stops at the first match, a duplicated label would behave differently from before, where every match was clicked. I expect the labels to be unique, but that is an assumption. The wait for `homeEntries` only helps, since before there was no wait at all.

After this the class no longer needs the imports for `ViewGroup`, `Button`, `TextView`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. It gains `ArrayList` and `List`. `EditText` and `RecyclerView` stay imported, so I'll make sure they are still used somewhere; otherwise the compiler will warn. `FirebaseDatabase` is still used for seeding data.

No new test is needed. The existing tests in this class pin the behaviour: each home flow lands on the expected activity type, the toast text for a missing image, the stored records, and the list contents after saving. They should still pass against the shared helpers. If a label is mistyped, the run should now fail at once with "no home entry …" rather than at some confusing later step.